Three static flags in BattleScreen have names that say nothing true about what they do. This makes the battle code hard to follow and easy to break. useBigBar really records whether the player may flee the current battle. infoVisible is the auto-battle toggle. autoSelect holds the result of the escape roll. I want each flag named for its real meaning, both in BattleScreen and wherever GameEngine sets them. Battle behaviour must stay exactly the same: escape availability, the escape roll, the auto-battle toggle and its blinking indicator, and the greyed escape icon.

Today BattleScreen carries three static booleans whose names no longer match their jobs. GameEngine assigns useBigBar from the negation of noEscape when a battle is set up, and resets it to true elsewhere. Inside BattleScreen it decides what menu entry 4 does: with the flag set it calls selectAction(63), otherwise it drops back to phase 0. It also picks the greyed frame of icon 4 in the action strip. So it is an escape-allowed flag, not a bar-size flag. infoVisible is flipped by key 109 and forced off by key 109 in another handler. When set, it makes the battle call playerAttack() on its own, blinks an outlined text every few frames (frameCounter % 6 < 3), and hides the turn icon. That is auto-battle. autoSelect is assigned from RenderUtil.chanceRoll(unit.escapeRate) on frame 1 of the flee animation and read once the frame reaches 9. That is the outcome of the escape attempt.

The cause is only naming. Each flag's real purpose shows in how it is used, but its name points elsewhere. Anyone touching the escape menu or the auto-battle key has to trace every use to learn what they are dealing with. I want names that read correctly at the call sites: canEscape, autoBattle and escaped.

I am doing a straight rename and not restructuring. I could fold the escape result into a state enum or move auto-battle into a settings object, but that would change control flow across many places in a class this large. A rename keeps every condition, default and assignment the same. Initial values stay as they are: canEscape starts true, escaped starts false, and autoBattle has no initializer but is cleared at battle start alongside escaped.

One use deserves a note. The HP bar drawing near the fill-rect code also branches on the same flag, so the bar image depends on whether escape is allowed. That coupling may be leftover from the old meaning, and it probably needs a separate look. For this task I keep the branch as it is and only rename the flag, so that rendering does not change as a side effect.

Other code has to follow. GameEngine writes these fields in several places: the new-game reset, the dialog or battle entry path, the general reset block, and the battle setup that maps noEscape. Each assignment must use the new names. Since the fields are static and package-visible, I will also search the rest of the project for any remaining reference to the old names, because a missed one will simply fail to compile.

A test should pin down unchanged behaviour. A battle started with noEscape true greys the escape icon, and choosing entry 4 returns to phase 0. A normal battle lets the flee animation run, and the escape roll decides the result at frame 9. Pressing key 109 toggles auto-battle, which makes the player attack automatically and blinks the indicator. Starting a new battle clears both autoBattle and escaped.